The activity detail screen crashes when showing an activity of type 6 whose detail data has no task list: the sign-up count line fails instead of showing a count. It should show "0人已报名" in that case. Separately, the parameter names recorded for the `start` method signature are out of date.

For type 6, the detail screen sets the sign-up count text from detailBean.getTasklist().size(). When the response carries no task list, getTasklist() probably returns null, and this dereference throws before the rest of the layout is filled in. The fix is to treat a null list as zero sign-ups. I keep the "人已报名" suffix and only guard the size call inline. I do not want to mutate the bean or substitute an empty list at parse time, since other code may read it.

The avatar logic that follows also reads the task list. The existing comment says initDatas is not built when there are no sign-ups, but I still need to check that path for a null list. Separately, the static join-point signature in the start factory lists parameter names "activity:type:infoId:sourceId". These should read "activity:activityType:activityId:sourceId", which probably matches the current parameter names of start. A test should render type 6 with a null task list and assert the text "0人已报名" and no crash.